The zone event cipher gets its UTF-8 charset from an in-project helper class in the `unnamed` package, while other code is moving to the standard Kotlin charset constants. We want the cipher to use the same standard UTF-8 source, without changing how text and associated data are encoded or decoded.

ZoneEventCipher takes its charset from TextCharsets.UTF_8 in both encrypt and decrypt. It uses that charset to turn the AAD string and the plaintext into bytes, and later to rebuild the String from the decrypted bytes. At least one other file in this same sweep switches its import from unnamed.Charsets to kotlin.text.Charsets. That points to a project-wide move to the Kotlin standard library constant. I want this class to follow the same move so it no longer depends on the helper for UTF-8. Whether the helper class can then be deleted still needs a check against the rest of the codebase.

The change is small: swap the import and the two references. kotlin.text.Charsets.UTF_8 is a java.nio.charset.Charset, so the local Charset variables keep their type. I assume the helper also returned UTF-8, so bytes on the wire stay the same. If it did, data encrypted before the change still decrypts with matching AAD. ByteUtil stays as it is.

A useful test round-trips non-ASCII plaintext and AAD through encrypt and decrypt. It should also check that a mismatched AAD still fails decryption.